The device type screen test is flaky. When the screen opens, it loads the first category's models by itself. The test then taps the second category right away, and the two responses can arrive in either order. Sometimes the model list ends up showing the wrong category. The test should pass reliably on every run.

Right now DeviceTypeScreenTest waits only until the categories adapter has data. It then reads the second category's id and invokes itemClick on it. Opening the screen probably starts a models request for the first category on its own. If that request is still in flight when the tap fires, the two answers can cross. The first category's models may then land in the DeviceType2Adapter after the second category's and overwrite them, so any check on the models fails at random.

I don't want to change the screen for this, and a fixed sleep would just be slower and still racy. Instead I add a second TestServer.await before the tap. It waits until the models adapter is non-empty and its first item's getDeviceCategoryId matches the first category's id. Checking the id as well as non-emptiness matters, because the list would not count as settled if it held stale data from something else. The test should pin down that only after this point does tapping category two reliably leave its models in the list.